The login call in MainActivity, like other API calls across the app, hard-codes its own full endpoint address, and the hosts disagree from screen to screen. All requests should go to one shared, configurable API base, so the backend can be pointed or changed in a single place.

MainActivity's login posts to a literal address ending in "main.php?a=newapi.login". Forgot, Home, FtComments and LiveVideoMeeting each embed their own literal address, and the hosts are not the same. That mismatch is the real problem: some screens may hit a different backend than others, and moving servers means hunting down every string. Each URL is really a shared prefix plus an action name. I'll reference the shared Utils.API_URL and append only the action, so login becomes Utils.API_URL + "login". That needs an import of com.quaviria.app.util.Utils here, as in Forgot and LiveVideoMeeting.

I'll keep the constant in Utils rather than per-class fields or a build-config value, since the other screens are switching to it too. The value must end so that appending "login" gives the right query form. I still need to confirm that in Utils, and that no hard-coded endpoints remain elsewhere. A test should check that the login request's URL equals the base plus "login" and that the POST parameters and response handling stay unchanged.